The shared screen base class has an int field called `offset` that nothing documents. In both the board screen and the game screen it only ever holds 0 or 1. It decides whether the board cursor or hint square is drawn. The name suggests a pixel or index offset, so anyone reading the drawing, undo, animation or state-transition code has to trace every use to learn what it means. Please give this flag a name and a comment that say it controls cursor visibility, with no change in behaviour.

Today `Screen` declares `protected int offset = 0` with no comment. Both subclasses write it as a visibility flag. `BoardScreen` sets it to 1 when `returnState` or `newState` equals `INTERACTIVE_STATE`, and to 1 after an undo or a menu selection. It sets it to 0 when `advancePath` starts with `pathIndex == 0`. `drawHint` returns early when it is 0. `GameScreen` does the same: it compares against the literal 2, and `drawCursor` bails out on 0. The name gives no hint of any of this.

I'll rename the field to `cursorVisible` in `Screen` and add a comment saying it is 1 while the board cursor is shown and 0 while it is hidden. Then I'll update every read and write in both subclasses. I considered turning it into a boolean, which would be more natural. I'm keeping the int and the 0/1 values so this stays a pure rename with identical semantics. Every site keeps its current ternary or literal assignment, which keeps the review trivial. A type change can come later if it's wanted.

Because the field is protected, I have to catch every subclass reference, or the build fails. The compiler will flag any I miss in these two files, but other `Screen` subclasses still need a look in case they touch `offset` too. I also need to update the existing comment in `GameScreen.drawCursor` that mentions "offset 0" so it matches the new name. There is no new logic to test. The check is that the project compiles and that the cursor and hint still show in the interactive state and hide during move animation and in non-interactive states.